OchTrailAditModel's comparator does not define an order. Every pair of unequal models compares as -1 in both argument orders. Sorting or putting these models into sorted collections can therefore give erratic results or throw. It should give a consistent, antisymmetric ordering that stays stable across calls.

At present, compare casts both arguments to OchTrailAditModel and returns 0 if equals holds, and -1 otherwise. That breaks the Comparator contract. The sign is not reversed when the arguments are swapped, so sgn(compare(a,b)) is not -sgn(compare(b,a)), and transitivity fails too. TimSort can detect this and throw. A TreeSet or TreeMap may lose elements or fail to find them. The non-model fallback of -1 at the end is a separate path, and I am leaving it as it is.

I want an ordering key that already exists on the model. getObjIndex is the obvious one, so I order by it first. When two distinct, unequal models share an index, I fall back to System.identityHashCode. That is only a best-effort tiebreak, because identity hashes can collide and then the result is 0 even though equals says otherwise. I also add an identity check before equals so a model compared with itself returns 0 cheaply. A test should assert antisymmetry for models with different indices, ordering by index, and 0 for equal models.